The power/motor check drawer reaches its layout's views (btn_open_all, btn_open_none, the cb_m1–cb_m4 checkboxes, rg_motor) through the Kotlin Android synthetic import for uav_detail_power_motor_check. The project is dropping that deprecated plugin, so the fragment has to keep working without it. Motor toggling and set selection must behave exactly as they do today.

Right now PowerCheckDrawerFragment uses the synthetic wildcard import for uav_detail_power_motor_check. Its body refers to btn_open_all, btn_open_none, cb_m1 through cb_m4 and rg_motor as bare names. Once the synthetics plugin is gone, those references stop resolving and the file no longer compiles. Other screens are being moved off synthetics the same way: the spray calibration step, the detail dialog, the device activity and the spread bottom sheet.

I could rewrite every use site as requireView().findViewById<...>(R.id...). That is what DetailFragmentModule already does, but it touches many lines and risks changing behaviour. Instead I'll add private extension properties on PowerCheckDrawerFragment at the bottom of the file, one per view, each typed and each backed by requireView().findViewById. This way the body stays untouched and the existing names keep resolving. I also need imports for Button, CheckBox and RadioGroup.

One edge case matters. requireView() throws if the view is gone, which synthetics would have turned into a null. So any use after onDestroyView, possibly from the async task near the end of the file, still needs a look.

The types have to match the layout, or findViewById will fail at runtime with a cast error. A test should open the drawer and check a few things: open all and open none set every checkbox, and switching rg_motor still selects the right motor set.